Across the composable UI code, the text styles read from the theme's typography (via `g4_2.a`) are declared with the opaque type `L0.M_2`. Readers can't tell these are text styles. Declare them with the real Compose `TextStyle` type so the code is readable and consistent everywhere.

In `TicketRowLambda`, the subject style comes from field `k` of the `f4_2` looked up through `composer.l(g4_2.a)`. It is held in a local typed as `M_2`, imported from `L0`, and passed as the style argument to `Y3_2.b`. The same pattern repeats in many UI classes. Some import `L0.M_2` and some write the qualified `L0.M_2` inline. The name says nothing about what the value is, while `androidx.compose.ui.text.TextStyle` does. I'm assuming `TextStyle` is the type those typography fields and `Y3_2.b` actually expect, so only the declared type changes.

Here I drop the `L0.M_2` import and add the `TextStyle` import, then retype `subjectStyle`. The field read, the arguments and the flags to `Y3_2.b` stay the same. Files that use the inline qualified form just get the new import and the retyped local. I still need to check that no other use of `M_2` remains in this file. Since nothing changes at runtime, the real test is that everything compiles and the text renders as before.